The `getContinent` drawing routine in the paper page node is hard to read because almost every expression carries an `(int)` cast that does nothing. The values being cast are already ints, and the cast binds before the division, so it never affects the result. This clutter obscures the geometry of the continent outline and likely triggers "unnecessary cast" warnings. Please tidy the routine so the arithmetic reads plainly. The drawn shape must stay pixel-for-pixel identical, because this is a readability cleanup and not a visual change.

Right now `getContinent` derives a measure `meaz` as half the page width from `configs.getPageW()`. From it, it computes offsets for `x` and `y` and a control distance `ctrDist`, then builds a `GeneralPath` out of a series of `curveTo` calls. Almost every use of `meaz` and several uses of `ctrDist` are written as `(int)meaz/4`, `(int)ctrDist/2` and so on. In Java the cast binds tighter than the division, so this is `((int)meaz)/4`. Both locals are declared `int`, so the cast is a no-op and the division is integer division either way. The initial `(int)configs.getPageW()/2` works the same way. It only matters if `getPageW()` returns a type wider than `int`. I still need to check its declared return type in the configs class before dropping that cast, because without the cast a wider return type will no longer compile into an `int`.

The fix is to delete the redundant casts and leave every operand and operator as it is. I considered rewriting the divisions as `(int)(meaz/4.0)` or similar to make the intent "clearer". That would keep the same truncation but add casts back instead of removing them, so it is out. The goal is no behavioural change, so integer truncation has to stay exactly as it is today.

There are two places where a cast is not redundant. The `y` updates written as `(int)(y + Math.round(meaz * 0.4))` and `(int)(y - Math.round(meaz * 0.25))` go through `Math.round` on a double, which yields a `long`. That cast is required and stays. A few statements also end in a stray double semicolon (`x = x - meaz/8;;`). It is harmless, and I leave it alone so the edit stays focused on the casts. The other `curveTo` arguments that already had no casts, such as `ctrDist/3` and `ctrDist/8`, show the intended style, and the cleaned lines will match them.

For verification, the key property is that the returned `Shape` is identical before and after. A useful test builds the continent for a few page widths, including odd values and small ones where truncation bites. It then compares the path iterator's segment types and coordinates against the values captured from the current code. Checking the bounding box alone would miss a shifted control point, so the test should compare the full segment data. If `getPageW()` turns out not to return `int`, the test will also surface the compile or rounding difference immediately.